The grocery list body cannot be built without a real NavController, and it cannot be reached from anywhere outside its own file, so it is hard to reuse or to exercise in a test or preview. The surrounding grocery screens are also moving to an optional NavController and a reworked grocery view model. The list body should work with a missing NavController, be usable from elsewhere in the module, and stay in step with the current view model and row-helper APIs.

GroceryListContent is a private Function1 over LazyListScope. For each map entry it emits a header item, then one row per GroceryItem. Each row gets a quantity from viewModel.checkTimeStamp and three actions: delete, buy and edit. It takes a non-null NavController. The sibling screens GroceryListScreen and GroceryAddIngredientScreen are switching to NavController? and call popBackStack through a safe call. This class has to accept the nullable type too, or those screens cannot pass their controller down. The edit action must then take a nullable controller and probably do nothing when it is null. I need to check that it does. The view model's checkTimeStamp parameters are now named fromTimestamp and toTimestamp. The row helper itemList takes data, time, delete, share and edit. The header is built as GroceryItemLabel(key = date) invoked on the item scope. The actions are DeleteGroceryAction, ShareGroceryAction and EditIngredientAction, each taking data. The add-ingredient screen already uses ShareGroceryAction directly, so reusing it here keeps one share path.

I am making the class internal rather than public, so it can be tested in the module without widening the API. The iteration behaviour stays the same: sections come in map order, and an empty map still emits only the bottom spacer. A test should pin down that ordering, the header-then-rows structure for each key, that the empty case gives the spacer alone, and that a null NavController builds the list without a crash.